Calling requestSelectionPreview twice in quick succession starts two preview requests. The documented promise is that a second call returns at once while a preview check is in progress. Duplicate requests should be dropped, so the coordinator is not hit twice and results do not race.

Today requestSelectionPreview returns early if wizard.isCheckingPreview is already set, but nothing in this function ever sets it. A second launch therefore passes the guard and also calls planningWizardCoordinator.requestSelectionPreview. The fix is to set isCheckingPreview through mutateWizard right after the guard, before any suspension. The check and the set then happen together within the launched block. I also read _state.value.wizard once into a local, so the guard, the draft identity and the request argument all come from the same snapshot. The request is still built from the wizard as it was before the flag was raised.

The flag has to come back down. The coordinator's resultState probably carries isCheckingPreview = false, so the matching branch clears it. The late-response branch keeps latest instead, which probably leaves the flag set, so I need to check that path. A test should launch two previews back to back and assert the coordinator runs once. It should also check that a later request works once the first has finished.